Hilt_SubscriptionLandingPageFragment, the Hilt base class for the subscription landing page fragment, imports its helpers from the packages fragmentcontext, hiltcomponents and contextfix. Those helpers are probably not present in the Dagger Hilt runtime the project depends on, so the class likely fails to build, and the fragment never gets its wrapped context or member injection. The class should build against the real Hilt runtime packages and keep its current behaviour: one-time injection, a component-backed context and inflater, and the check that rejects reattaching to a different activity. Sibling fragment base classes have the same problem.

Right now the class builds a context wrapper in initializeComponentContext with FragmentContextHelper.createContextWrapper, and reads the get-context-fix flag through ContextChecks.isGetContextFixDisabled. In inject it casts itself through ComponentManagerLookup.cast to a GeneratedComponentHolder so it can reach the component. onGetLayoutInflater clones the inflater over FragmentContextHelper.wrapInflaterContext, and onAttach calls Preconditions.checkState with FragmentContextHelper.findActivity. The logic is sound. The problem is that every one of these names comes from a package that probably does not exist in the Hilt libraries on the classpath, so none of it links.

The fix is to point each call at its Hilt counterpart without touching the control flow. The wrapper, inflater and activity helpers move to dagger.hilt.android.internal.managers.FragmentComponentManager, using createContextWrapper, createInflaterContextWrapper and findActivity. The flag check moves to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast becomes UnsafeCasts.unsafeCast, the holder interface becomes GeneratedComponentManagerHolder, and Preconditions comes from dagger.hilt.internal. I considered keeping thin local shims under the old package names and delegating to Hilt, but that adds a layer that has to stay in step with Hilt for no benefit. Importing the runtime classes directly matches what Hilt expects these base classes to use.

The inflater path is the one place where a similar name could lead me astray. The inflater has to be wrapped with createInflaterContextWrapper, not createContextWrapper. Otherwise views inflated by the fragment get a wrapper built the wrong way. The sibling base classes I also need to update, such as the dialog compose and blackbook fragments, use two different sets of old package names (fragmentcontext/hiltcomponents and componentcontext/componentsupport), so a simple text search for one set will miss some. Each needs a look, and the inflater call in particular should be checked in each. Everything else stays the same: the injected guard so both onAttach overloads inject only once, the lazy creation of componentContext, and the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

To verify, the first bar is that the module compiles with no unresolved imports. After that, a fragment test should confirm three things. Attaching injects the fields exactly once even when both onAttach paths run. getContext returns the wrapped context unless the get-context fix is disabled. Reattaching the same instance to a second activity fails the checkState with that message. A small check that views inflated through onGetLayoutInflater see the fragment's wrapped context would also cover the inflater path.